On the wallpaper install screen, a finger animation points at the Install button and makes it ripple. The existing test only covers a fresh launch. It never checks what happens once the screen's view is detached and attached again and the activity is then paused and resumed. The finger listener and the keyboard preview may be left in a stale state at that point. We want a test showing that the resumed screen still ripples on Install, so this path stays covered alongside the theme preview and install preview screens.

The test currently builds the activity with setup().get() and keeps only the activity. It waits for the blurred background, checks the keyboard screenshot, and confirms that the finger's ripple lands inside the Install button. To drive lifecycle calls afterwards, I need the ActivityController, so I keep it in a local and take the activity from it.

The cause lies in WallpaperInstallView. attachListener calls fingerAnimator.addListener on every call, even when it reuses the listener, so repeats can notify it more than once. onDetachedFromWindow nulls the listener's icon and target and drops the field, but it never takes the listener off the animator. I am changing the view to add the listener only when creating it and to remove it on detach. The sibling preview views get the same fix, and KeyboardPreview gains guards so a released preview ignores later starts. That is the path a reattach followed by resume would probably hit.

For the test I detach and reattach the real layout, the first child of android.R.id.content, by removing and re-adding it. I then call pause().resume() on the controller, idle the main looper for 1100 ms as the earlier part does, and assert install.rippleRadius > 0. I assert a positive radius and not an exact position, because I only care that a live listener reaches the button again. It must happen before performClick, which finishes the activity. I still need to check that resume actually restarts the finger animation in WallpaperActivity. Otherwise the assertion would pass or fail for the wrong reason. The new imports cover View, ViewGroup and ActivityController.